Every request parameter in the app is passed with a trailing `new boolean[0]` argument. It adds noise at each call site and obscures what is being sent. Parameters should be passed as a plain key and value throughout the codebase, with the requests themselves unchanged.

In the group-statistics request, the GET builder receives `sessionKey` and `searchType` ("4") through `.params(key, value, new boolean[0])`. The same pattern appears across many screens, both on the request builder's `params` and on `HttpParams.put`. The empty boolean array is probably the varargs slot for the library's encoding flag, so passing it explicitly does nothing beyond the defaults. I'm dropping it and calling the two-argument form. I'm not adding a wrapper helper, because the library's own overload already says what is meant.

The keys and values here stay the same: the session key from `UserUtils` and searchType "4". The `JsonCallback<TodayGroupEntity>` handling is untouched. Because the same cleanup covers other activities and fragments, I still need to confirm that the two-argument overload exists and defaults to no encoding. Otherwise values like the session key could be encoded differently. A test should pin down that the outgoing query string for this endpoint is unchanged.